The inline icons in the green hint panel text on both feed screens, and in the onboarding "complete" description, sit at the wrong height against the surrounding text. They should line up with the text's bottom so the icon reads naturally inside the sentence.

Right now the green hint description is built with TextUtils.formatTextWithIcon(context, text, R.drawable.ic_skip_inline), passing only a context, a string and a drawable. Whatever vertical alignment the helper applies by default is what we get, and it looks off for these small inline glyphs. I don't want to change the helper's default globally. That would shift every other caller I haven't checked. Instead I'll pass the alignment explicitly at each of these call sites, using the framework's DynamicDrawableSpan.ALIGN_BOTTOM constant rather than a project-specific value.

This assumes formatTextWithIcon accepts an alignment argument. I still need to confirm or add that overload and make sure the existing three-argument form keeps its current behaviour. The same fix is needed in FeedFragment for ic_skip_inline and in FakeFeedActivity for ic_discuss_inline, each with the import added. A test, or at least a visual check, should confirm that the resulting ImageSpan reports ALIGN_BOTTOM as its vertical alignment.